The water-drop boost dialog can be rebuilt by the system after a configuration change or process restore, and it then lacks the steering view it needs to work. The rebuilt dialog should simply close on its own instead of lingering or misbehaving. A Robolectric test should pin this down alongside the existing test that checks the dialog opens on a running 3-day boost.

WaterDropBoostDialogFragment is created through newInstance, which takes arguments the fragment relies on to steer its boost. Those arguments are probably live objects that cannot travel through saved state. When the activity is recreated, the FragmentManager restores the dialog from its tag with only its saved state, so the steering view is gone and the dialog has nothing meaningful to act on. Catching a missing reference at every later use would scatter checks across the fragment and still leave an unusable dialog on screen. Dismissing it when it comes back without its steering view is cleaner, because the user can just reopen it from the screen. I need to check how the fragment stores that reference and where it can tell the view is missing after restore.

The test should go through the real lifecycle rather than set fields by hand. It builds a plain FragmentActivity, shows newInstance(null, null) under the tag "boost", idles the main looper, calls controller.recreate(), and idles again. It then asserts that findFragmentByTag("boost") returns null on the recreated activity's manager. Passing nulls keeps the test small. The fix should therefore key on what survives the rebuild, not on those arguments. The existing 3-day seek-bar test stays as it is, and the class comment should describe both behaviours.